The toll marker overlay drives its bubble and pulse scale animations through a marker method with an unclear one-letter name, `l`. The map marker type now offers readable methods, and the overlay should use its scale setter so it builds against that API and its intent is obvious.

Today three `onAnimationUpdate` listeners in `TollMarkerOverlay`, two for `bubbleMarker` and one for `pulseMarker`, read the animated float `ratio` and pass `new PointF(ratio, ratio)` to `l`. Each call sits behind a null check on the marker. The name `l` says nothing about what it does, and the marker type elsewhere is being moved to `Marker` with named methods such as `setScale`. So these call sites need to follow, or they probably will not compile and will stay hard to read. I am keeping the behaviour exactly as it is: same `PointF`, the same ratio on both axes, and the same null guards. I am only swapping in `setScale`, not restructuring the animators.

`PassengerMarkerSet` makes the same move to `Marker` and `setScale` for its shining and background circles. Any other use of the old one-letter methods across the project still needs a look. A test should check that each animation frame scales the marker by the animated value on both x and y. It should also check that nothing is called once the marker is null.